Clearing the saved user token does not actually remove the stored token. The credential-change path can also crash if no best token is available. Logging out or resetting should really wipe the persisted token, and the credential check should tolerate a missing token without crashing.

Right now clearToken swaps userToken for a fresh QuatenusToken. It then builds a ContentValues whose key is the token's JSON string, with a null value, and inserts that into the token preferences URI. That is not a removal. At best it writes a strange entry keyed by the JSON text, so whatever token was stored before is probably still there for the next read. The plain fix is to call delete on the same URI with no selection, which should drop the stored tokens. I still need to check that the provider's delete handles this URI. In the credentials branch, getBestToken() is dereferenced without a check, so a null best token throws. I will treat null the same as an invalid token and install the empty one.

The instance field is read by the singleton accessor, possibly from the connection thread. I will make it volatile so a lazily created instance is safely visible across threads. Tests should confirm two things. After clearToken, reading the token URI returns nothing. With no stored token, the credential-change path falls back to an empty token and does not throw.